The search screen's binding assumes the view model's balance text is a styled Spannable, but the view model exposes the balance as a plain String. The binding has to match the actual type so the balance text compiles and shows correctly.

In SearchFragmentBinding's executeBindings, under the dirty mask 0x1c0, the code reads viewModel1.getBalanceText() into a local typed LiveData<Spannable>. It then keeps the unwrapped value in viewModelBalanceTextValue, declared as Spannable. The view model's getBalanceText() probably now returns LiveData<String>, so these declarations no longer match it. The natural fix is to retype both locals to String. Wrapping the string in a Spannable inside the binding would put formatting work in the wrong layer, and a String works the same way for a plain text setter.

I still need to check where viewModelBalanceTextValue is consumed. If a binding adapter or a setter further down takes a Spannable or a CharSequence, it has to accept a String. Any styling that used to come from the spannable would be lost, so I should confirm nothing depended on it. The null default stays in place. A test should bind a view model whose balanceText emits a string and check that the target text view shows it. It should also check that a null viewModel leaves the text null without crashing.